InstallAppCache, in package unnamed, depends on InstallAppData from the com.telmeno.core.adcore.installReminder.data package. That ties this small cache to the ad-core install-reminder module. The cache should store and accept a record type available in its own package, and its behaviour should stay the same.

The class keeps two static ConcurrentHashMaps, installedApps and pendingApps, keyed by package name. cacheApp stores a value only when the package name is not empty and the data is not null. clearApp takes a data object and currently does nothing. The only tie to the ad-core module is the InstallAppData import and the value type those signatures use. Since no other code file changes along with this, I am assuming a record type named InstallRecord already exists in package unnamed, or is added alongside. Its fields still need a look so that anything reading these maps keeps working.

I will swap the value type in both map declarations and in the cacheApp and clearApp parameters, then drop the import. I am keeping the parameter name installAppData to keep the change small. Callers that pass InstallAppData will break, so their call sites need checking. A test should confirm that cacheApp stores a non-null record under a non-empty key and ignores an empty key or a null record.